The remote config refresh test proves that a live Firebase change reaches the shop's prices, but it never checks the request timeouts that the app reads from the same database. We want the test to show that editing the timeouts node changes the app's request timeouts while the app runs. A custom per-host value should be held within 5 to 120 seconds, so a bad config cannot stall or starve requests.

Right now RemoteConfigRefreshTest opens the Dresses row and waits for the new price format, "25990 Lei", to replace "259,90 Lei". That is the only remote value it follows. The timeouts live under "timeout/android/production" in the Realtime Database, and the app probably listens to that node and passes the values to RequestManager. Without a test, a broken listener or a dropped clamp would go unnoticed. I'll add the check to this same test, since the app and the Firebase fakes are already running there.

The test sets the node to a default of 12, turns custom timeouts on, and gives one host a value of 200. The write is delivered in the background, so I'll wait with AppRunner.await until getRequestTimeout for a host with no custom value returns 12. That shows the default was applied. Then I'll assert that the custom host reads 120. This pins the upper bound of the clamp: 200 must be cut to 120, not kept as is and not thrown away for the default. Testing the 5-second floor could follow the same pattern. RequestManager needs an import.